On the replenish transfer screen, choosing a different source warehouse from the drawer while goods are already listed switches the source at once. Goods picked for the old source stay in the list. Changing the source should first ask the user to clear the list. The new source should apply, and the list reload, only once the user confirms.

The "sour" Messenger handler in ReplenishTransferActivity calls headerVM.setSouWareHouse and then getData() straight away, then closes the drawer. Whatever is already in replTransferAdapter's data stays on screen under a source it no longer belongs to. The activity already has mNormalDialog. Its confirm action clears the adapter data, notifies the adapter and dismisses the dialog. So I can reuse that dialog instead of building a new prompt. When the list is non-empty, I hold the chosen warehouse in a pending field and show the dialog. In the confirm callback, if something is pending, I apply it, reset the field and reload. When the list is empty, the old path runs unchanged. The drawer closes in both cases.

If the user declines, the header should keep the old source. The pending value just waits and is replaced by the next choice. The test should open the drawer, pick another warehouse (嘉定分仓), confirm 清空, and check that only the header row is left, showing the new source next to the unchanged target.